When the password-change request finishes, the result handling in ChangePasswordTask checks the dialog's state and builds its confirmation through single-letter members (z, m, A, b, a). Nobody can tell what those checks guard or which button is set. It should read in the standard fragment and dialog-builder terms, with exactly the same behaviour.

Right now onPostExecute casts the listener to ChangePasswordDialog. It acts only if z, m and A are all false and an activity is attached. On error it calls showInfoDialog with the message. On success it builds a message dialog with the password_changed text, wires OK to ChangePasswordCancelListener through b, shows the result of a, then dismisses pd. I read z, m and A as the fragment's hidden, removing and detached flags, so I use isHidden, isRemoving and isDetached. I read b and a as setPositiveButton and create. This is a rename only: the order of calls, the guard, and the skipped branch that leaves pd showing all stay the same. That matches the existing comment.

The same renaming is happening elsewhere, in EditProfileCallback's OK button and in the crop builder in Act_register. ForgotPasswordTask checks isStateSaved rather than isHidden, so its guard differs from this one. Whether the two should match still needs a look; I'm not changing that here. A test should check three things. On success, an OK dialog wired to ChangePasswordCancelListener appears and pd is dismissed. On error, showInfoDialog gets the message. Nothing is shown while the fragment is removing or detached, or when no activity is attached.